The About dialog's info text can be cut off: the text area spans two rows that are sized only to "pref", so lines past what those rows give are clipped. All of the program, version, request code and licence lines should show in full, and a test should check it.

In AboutAction the info text sits in column 2 and spans two "pref" rows that come after an 18px gap row. Those rows are sized from the components placed in each one, not from the text area's full preferred height. So the text area can end up shorter than its lines need. I make the second row "pref:grow" so it takes up what the text needs beyond them. That is simpler than fixing a pixel height, which would break with other fonts or more lines.

In ClientActionsChild's "about" job, I already grab the text and click OK. While the dialog is still open, I also record the text area's actual height and its preferred height, and I report them as "aboutHeight". The test splits that value and asserts that the two heights are equal. This pins the layout fix without hard-coding any pixel numbers.